The AI song-ideas screen is hard to read and maintain. Its views, fields and helpers have names that say nothing about their role, such as textView34, dfdff, two and mTextEditorWatcheerr5. Two helpers, SaveLyric2 and SaveLyrics2, are easy to confuse. The save path also takes parameters labelled genre, style and verses that do not match the values callers pass in. Anyone tracing what goes into a save request or a rename has to decode all of this first. Names should describe what each thing is. The app must behave exactly as it does today, with no visible change.

In this fragment the widget fields copy their layout ids. textView34 is the genre popup, textView35 the idea-type popup, textView39 (TextCard) the header that collapses the options card, dfdff the clear button, textView9 the buy-more link, textView7 the balance label and textView5 the theme character counter. The field two holds the saved genre from SharedPreferences. mTextEditorWatcheerr5 is the watcher that writes "N Words/M Characters" into tvaddblock. None of these tell a reader anything, so the first step is to rename each one after its job.

The worse problem is in the save path. The Save menu item passes the editstyle text, then textView34, then textView35 to SaveLyricsValid. That method names them genre, style and verses. So the value called genre is really the theme, style is really the genre, and verses is really the idea type. The names carry through SaveLyric2 into SaveLyrics, where the JSON gets theme and style from the first argument, genre from the second and typeOfIdeas from the third. The code works, but the names contradict the comment above that block. I will rename the parameters to theme, genre and ideaType along the whole chain. I will keep the order and the assignments to the JSON keys exactly as they are, so the request body does not change. I will also update the comment so it refers to genrePicker and ideaTypePicker.

For the methods, SaveLyric2 only shows the title-edit dialog, so ConfirmTitle describes it. SaveLyrics2 writes the Room row, so it becomes SaveLyricsLocally. UpdateAiSong2 sends the PUT, so it becomes UpdateAiSongOnServer, next to the local UpdateAiSong. UpdateAiSongOnServer and SaveLyricsLocally are public, so I need to search the project for other callers before renaming. I also need to update the comment in onCreateView that mentions SaveLyrics2.

I will deliberately leave the R.id references alone (R.id.textView34, R.id.dfdff and so on). Renaming the XML ids would touch the layout and anything else that references them, and this work should stay inside one file. Only the Java identifiers change. I will tidy the small locals: sss becomes length, getnew becomes newTitle, ssidee becomes serverId, and r1 becomes contentHtml. In UpdateAiSongOnServer and the generate request, the valueN temporaries only alias parameters, so I will inline them. In SaveLyrics the valueN block includes fixed values like "5" and the booleans, so I will keep that block and only correct which parameter each entry reads from.

The main risk is a rename that changes meaning: a swapped argument, or a name that collides with something already in scope. Inside wordCountWatcher, the new local length must not clash. onTextChanged already has a parameter named count, and that is unchanged. In SaveLyricsValid the outer count field is still the one being incremented. The Onitem callback from HistoryAdapter keeps its signature and only attaches the renamed watcher.

Since this should be behaviour-neutral, a test should pin the observable outputs. The JSON sent by SaveLyrics should have theme and style equal to the theme text, genre equal to the genre picker label, and typeOfIdeas equal to the idea-type label. The default title should be "Song Ideas 01" when no rows match, and "Song Ideas 0"+count otherwise. The rename request body should carry only aiAssistantLyricsQuestion. The generate request should carry theme, genre, typeOfIdeas and lang. The counter should read length+"/100", and the output label should read "N Words/M Characters". If those all match before and after, the rename has done its job.